The network status observable factory and its many suppliers still rely on a project-local no-argument callback interface, Action4. Its implementations disagree on the method name: get, create, getValue, execute, removeListener, getStream. These callbacks should use Kotlin's standard zero-argument function type, so they interoperate with Kotlin callers and share one uniform invoke method.

Right now NetworkStatusObservableFactory.get pulls a network status provider from its Provider and casts it to Action4. It pulls the context, connectivity manager, disposable and scheduler config from their providers too, but casts each to its own type. Across the codebase Action4 implementers each override a differently named method, so a single consistent call site is awkward. Kotlin's Function0 already gives a standard zero-argument callback with invoke. Switching to it fits with the kotlin.Unit imports already in use. That is better than keeping a bespoke interface and just renaming its method.

Every implementer, field, constructor parameter and cast has to move together. That includes suppliers like NullValueProvider and ObjectHolder, MultiFactory's casts, the start and process signatures in TrackerRestartOperation and DefaultImageProcessor, GmsFaceDetectorFactory, and ClassReference's class table. Otherwise this cast fails at runtime with a ClassCastException. Files I haven't updated yet still need checking. The comment says only three dependencies are null-checked here, and that stays as is. A test should confirm the factory gets a Function0 provider without a cast failure.